The helper that several data providers take, built from AppPreferences and passed into DeviceNameProvider, SelroFenProvider, MaskInfoProvider and similar classes, is called j0_2. That name says nothing about its purpose, so tests and wiring code that use it are hard to read. It should have a descriptive name, with no change in behaviour.

Today EquipmentUseCaseTest builds a DeviceNameProvider from DeviceFriendlyNameApi, Dispatchers.getIO() and a j0_2 wrapped around the test's AppPreferences. The same unclear type appears across other tests and the dependency-injection wiring wherever a provider needs whatever prefs-derived data it supplies. That is probably the signed-in user's auth header. The name is unclear, so every reader has to look up the class to learn what is passed. I'll rename it to AuthHeaderProvider and keep its package and its single AppPreferences constructor, so each call site changes only the import and the type name.

A rename touches every reference, not just this test. That includes EquipmentRepositoryImplTest, MaskViewModelTest, MaskInfoProviderTest, the DI module, and the production classes whose constructors take this type. A thin alias over the old name would keep both names alive and fix nothing. The tests should behave exactly as before, for example blank names and the other device's name are still refused. A successful build and unchanged test results are the check that nothing else moved.